The group order report screen has four tabs: week, month, quarter and a custom date range taken from the "start" and "end" extras. After the activity is recreated, for example on rotation or when the system restores the app, the fragments the screen holds are not the ones the ViewPager shows, so anything the activity does with its tab fragments goes to detached copies. The screen should keep working on the fragments that are actually displayed after recreation, and show no duplicate or stale pages. The other report screens need the same.

Today initView always builds four new ZPTGroupOrderReportsFragment instances (types 1 to 3, plus type 4 with start and end) and puts them in mTabContents, which backs a FragmentPagerAdapter on getSupportFragmentManager(). On recreation the FragmentManager has already restored the fragments the adapter attached before. FragmentPagerAdapter finds those by their "android:switcher:" + view pager id + ":" + position tag and reuses them without calling getItem. So the new instances in mTabContents are never attached. Any code that holds or calls into those entries probably touches fragments with no view. I still need to check where the activity does that.

My fix is a small helper. It looks up the fragment for a position by that tag and returns it if it is a ZPTGroupOrderReportsFragment. Otherwise it returns the new instance. The instanceof check also covers a null lookup, which happens for pages the adapter never created. Wrapping creation in a savedInstanceState == null check, as the commission edit screen does, won't work here, because the adapter needs the list in every case. A state-saving adapter or overriding instantiateItem would be a bigger change. The tag lookup only holds if getItemId stays the default position. I must confirm the adapter doesn't override it. A new instance is still built even when a restored one wins. That is wasteful but harmless. A restored custom-range fragment keeps its saved arguments, which should match the same intent's start and end.

The sibling report activities need the same helper with their own fragment types and tab counts. A test should recreate the activity and check that each mTabContents entry is the same object the FragmentManager holds at that position's tag. It should also check that each page type appears only once and that the custom tab keeps its dates.